The theater-folder screen callback still refers to the Compose runtime through an unclear name, `i1_2`, both in its import and in its cast. That makes the code hard to read and out of step with the real Compose API. It should use the proper type, as the related screen callbacks are being updated to do.

TheaterFolderStateAction is a no-argument callback that picks its behaviour from `kind`. For kind 0 it casts `source` to LazyPagingItems and refreshes the pager. For every other kind it casts `source` to `i1_2` and passes it to TheaterFolderScreenKt.hideSheet. The Javadoc on `source` repeats that name. Going by how the sheet is hidden, `i1_2` is probably Compose's MutableState. The sibling callbacks, such as MultiScreenActionLambda and DeferredScreenCall, are switching the same name to MutableState, so I follow that for consistency rather than keeping a local alias.

I will swap the import, the cast and the doc comment to MutableState. The dispatch logic stays as it is. I still need to check that hideSheet in TheaterFolderScreenKt, and whatever builds this action, now take MutableState, so the cast stays sound. A test should pin down two things: kind 0 triggers a pager refresh, and a non-zero kind with a MutableState source hides the sheet without a ClassCastException.